Completed invoices fail to build when the till records a tender or payment time at an exact minute. The till writes such times with no seconds, for example "2026-12-21T10:50Z", and the sales invoice factory rejects them. Sales rung up on the minute should turn into invoices like any other sale. The delivery-receipt test should also use times in the form the till actually produces, so that this case stays covered.

Right now CovaSalesInvoiceFactory reads CorrectedSaleTenderedDateTime (through tenderedOn) and each payment's TimeTakenUtc with kotlin.time's Instant.parse. That parser requires seconds. OffsetInstant.toString leaves the seconds out when they are zero, so a till timestamp like "2026-12-16T20:00Z" throws and the invoice never gets built. The existing CompletedInvoiceDeliveryReceiptTest hides the problem because its fixtures use "2026-12-16T20:00:00Z", a string the till would never write for a whole minute.

The fix is a single helper that parses with java.time.OffsetDateTime.parse and then converts through toInstant and toKotlinInstant. OffsetDateTime.parse accepts both the seconds-less form and the full form, and it keeps honouring any non-Z offset. I'd rather not pad the string with ":00" myself, because that gets awkward with fractional seconds and offsets. Both call sites need to use the helper: the sale tender time and the payment's TimeTakenUtc. Both still wrap the result with UtcOffset.ZERO. Other places that parse these fields with Instant.parse probably deserve a look as well. In the test, I'll change the sale's CorrectedSaleTenderedDateTime and the payment time to "2026-12-16T20:00Z", with a comment saying this is how the till writes whole minutes. The test then locks in that such a sale produces a receipt.